When the discharge paperwork request fails or comes back empty, the list screen handles it badly. The cached answer can be overwritten with nothing, the rows already on screen can be emptied, and the user is given no sign that anything went wrong. A failed refresh should keep the cached data and the visible list exactly as they were, and tell the user the request failed so they can try again. Sibling list screens need the same fix.

Today `DischargePaperWorkAsyncTask.doInBackground` posts the request and stores the answer in `mResponce`. It then sets `mResponceArray`, the field the adapter reads, first to a fresh empty list and then to the parser's result, all on the background thread. If the parse throws after the reset, the adapter's field is left as an empty list. Either way, the list the adapter reads is swapped off the UI thread. `onPostExecute` then calls `CacheUtils.setDischargeData` with `mResponce` no matter what happened. A failed post therefore writes whatever `mResponce` held into the cache, probably an empty string.

I will have the task parse into its own `mRows` and leave the shared field alone in the background. In `onPostExecute`, if `mRows` is null or `mResponce` is empty, I show a popup with `AppUtility.showDoalogPopUp` and return early, so neither the cache nor the rows change. Only on success do I cache the response and assign `mResponceArray = mRows` on the UI thread before the existing adapter create-or-notify step. Checking `mRows` first matters: if the answer is null, the parse probably throws and leaves `mRows` null, and the short-circuit then avoids calling `equals` on null. The same pattern applies to the before/after, pre-op diet, FAQ and about-us screens. Tests should check that a failed request leaves the cache and the rows untouched and shows the popup, and that a successful refresh replaces the rows and notifies the adapter.